The servlet opens a jar file to read its manifest and the "Built-Date" attribute, but it never closes the JarFile. Each request that reaches this path leaks a file handle. The jar should always be released once the date is read, even when reading fails.

Right now, when the file exists, the code creates a JarFile from filename and calls getManifest(). It walks the main attributes in a loop whose values are never used. If "Built-Date" is present, it sets the "date" request attribute. Nothing ever calls close() on the JarFile, so the underlying file stays open until finalization, if that ever runs. On a servlet that handles many requests, this probably exhausts file descriptors and may also lock the jar on some platforms.

I'll put the manifest reading in a try block and close the jar in finally. That way the handle is released even if getManifest returns null and the next call throws, or if the attribute access fails. try-with-resources would be tidier, but try/finally keeps the existing structure and does not depend on the project's Java level, which I still need to check. The unused loop I leave as is, since this change is only about the leak. A test should check that the "date" attribute is still set for a jar that has Built-Date, and that the jar is closed afterward, including when the jar has no manifest.